The USB keyboard test grants the app access to the device directly, and the provisioning tests build a fresh Musictsu whenever the app asks to return to it. Both hide what the system really does. The tests should get USB access only through the manifest's device filter and should confirm the running Musictsu comes back rather than a new copy.

In the keyboard test I currently fetch UsbManager from the application and call shadowOf(usb).addOrUpdateUsbDevice(keyboard, true). The true argument grants permission outright, so the test would still pass if the manifest's USB device filter stopped matching this MIDI keyboard. In ProvisioningTest, started() calls Robolectric.buildActivity(type, intent).setup() on the first started intent whose component matches the requested class. Returning to Musictsu therefore always yields a brand-new activity, and assertNotNull can't tell whether the launch mode brings back the existing screen.

I'll route both through a small host helper, MusictsuHost. plugIn(keyboard) attaches the device so access follows from the manifest filter, and open(intent) delivers an intent the way the system would, reusing a running Musictsu where its launch mode calls for that. Since open() returns ActivityController<? extends Activity>, started() casts with type.cast, and it now throws Exception, which the callers have to declare. The tests should pin that setMidi(3) and the HID connection still happen after plugIn. They should also check, with assertSame, that the musictsu instance the test already holds is what comes back. The Context and UsbManager imports in the keyboard test then drop out.